In the share picture dialog, a share button click does not produce a picture from the dialog's own callback contract. The share hooks on the content callback are declared but never called, so each callback (medal, invite-new) routes through a separate service-locator helper. Clicking a share button should build the picture, save it, share it to that platform, and optionally close the dialog.

Right now SharePictureDialog.ContentCallback declares createShareView, isCustomShare and onShareClick, and its own comment admits the dialog never calls them. The real work happens elsewhere: MedalShareCallback and InviteNewShareCallback override onBindHeader and hand off to AppUtils.ServiceLocator.showSharePreview. That ties the share flow to a global locator, and it leaves interface methods that mean nothing. I want the contract to say exactly what happens. createShareView becomes createContentView, which fills the picture layout. isCustomShare becomes shouldInterceptSave, meaning the dialog closes after the picture is saved or shared. onShareClick is replaced by a default onBindHeader that runs the flow itself.

The default inflates layoutRes from shareView's context. It then fills it through createContentView on a new thread and posts an app.share.click.ShareCaptureTask back to shareView, which draws, saves and shares the picture. Callers then call ContentCallback.super.onBindHeader in place of the locator. Filling views off the main thread still needs a look in each implementation. Other changes: the callbacks' onShow/onDismiss move to onClose/onDismissed, and every implementer must drop the old methods. A test should check that a click ends in exactly one ShareCaptureTask carrying the filled view, and that the dialog closes only when shouldInterceptSave is true.